Articles only keep their fit-to-screen flag from the delivery service. The full article text that the service can send is dropped, so the app has no way to show or use it. Article entities should keep that text, persist it with the rest of the article, refresh it when the article is updated from the service, and return null when the service gives no text.

Right now Article copies only isFitToScreen from its ArticleDescriptor in the constructor, and it has no override for updating properties. So anything the service puts on the descriptor beyond what super(desc) copies is lost, both on first creation and on later refreshes. The descriptor is gaining a public articleText field. I want Article to store it in a persisted column, "articleText", next to "isFitToScreen". It should be set from the descriptor in the constructor and exposed through a plain getter that returns null when the text is missing. I'm deliberately not defaulting it to "" the way ContentElement's short title does, because callers need to be able to tell an absent text apart from an empty one.

For refreshes I'll override updateProperties, call super first, and then use the existing change(...) helper so that a PropertyChange is recorded under "articleText". That matches how ContentElement handles its new fields. The descriptor argument is typed as the general EntityDescriptor, so I'll guard with instanceof ArticleDescriptor before casting. Adding the column probably needs a schema or migration check. A test should show that the text survives construction, that an update reports a change only when the value differs, and that a null text stays null.